The base activity classes expose the navigation screen, toolbar title and toolbar through getter-style methods. Some activities already override these as Kotlin properties, so subclasses mix the two styles. Every activity, including SendActivity, should use idiomatic Kotlin properties consistently so that it compiles against the base classes.

SendActivity overrides getNavigationScreen, returning NavigationScreen.SEND. It overrides getToolbarTitleId, which picks the send title when intentPersonId is set. When it is not set, intentIsOnline chooses between the online and local reassign titles. It also overrides getToolbar, which returns binding.toolbarEdit.editToolbar cast to Toolbar. Elsewhere in the hierarchy these members are becoming properties, since some activities already declare toolbarTitleId as a property. Once the base members are properties, these function overrides no longer match anything.

I am switching each override to a property with a custom getter: navigationScreen, toolbarTitleId and toolbar. The bodies stay exactly as they are. A stored value would work for the constant navigation screen. But toolbarTitleId depends on intent extras, and toolbar depends on binding, so both must be evaluated on each access, not at construction time. Using getters for all three keeps the class uniform and preserves the current timing. Every other subclass of EditActivity and the other base classes probably needs the same conversion. A test should check that the title still follows the person-id and online flags.